When the device is offline and the dashboard footer link is tapped, the no-network dialog ("No network connection. Connect to Wi-Fi or mobile data and try again.") should appear, and its two buttons should work. Today the click handling for those buttons is not wired into the click dispatcher that the app actually uses. Wanted: the close button dismisses the dialog, and "Network settings" dismisses it and opens the system network provider settings. This matters because otherwise offline users hit a dialog that either does nothing or breaks, with no path to reconnecting.

ClickDispatcher switches on `kind` and casts `target` to the matching peer. The comment says any kind outside 0 to 19 falls to the default branch, which expects a WarrantyFragmentPeer. Kinds 9 and 10 have no case here yet, so a dispatcher built with 9 or 10 probably lands in that default branch too and casts a NoNetworkDialogFragmentPeer to the wrong type. The close and settings handlers do exist, but only in another switch that is not the one in use. That copy also reads `NoNetworkDialogFragmentPeer.logger` and a `model` field of type NetworkDialogModel, while the peer here exposes `LOG` (its type has the unclear name `hfd`) and `fragment`, a NoNetworkDialogFragment.

So I am moving cases 9 and 10 into this dispatcher and switching them to the real field names, instead of keeping the stale copy and adapting the peer to fit it. Kind 9 logs and dismisses the fragment. Kind 10 logs, dismisses first, logs again, then reads `getContext()`. Only when the context is non-null does it log and launch `android.settings.NETWORK_PROVIDER_SETTINGS` through IntentLauncher. A null context leaves just the dismissal and the logs, so there is no crash. I keep the log site names and line numbers as they are. The moved code needs Context and Intent, so those imports come here and leave the other file, along with the removed cases. A small binder should attach ClickDispatcher(peer, 9) to the close button and ClickDispatcher(peer, 10) to the settings button once the dialog's view exists. I still need to check that the peer is created where that binder runs.

The test should drive the real path. It sets no active network and opens the dashboard. It clicks the ClickableSpan in the footer link and idles the looper. It then asserts that no activity started and that the latest dialog shows the no-network text. After clicking "Network settings", the next started activity should have the NETWORK_PROVIDER_SETTINGS action. A close-button check asserting the dialog is gone would also be worth adding.